The scorer's score cache code carries casts the compiler already knows are unneeded, and the cache field is named motifScoreCache2 for no clear reason. Clear up those warnings and give the field a plain name so the scoring code is easier to read.

The cache in Scorer is a ScoreSoftValueHashMap held in a field typed SoftValueHashMap<Motif, Double>. Its overridden get and put wrap super.get and super.put, which already return Double through the generic value type. So the explicit (Double) casts do nothing except draw redundant-cast warnings. Dropping them leaves the counter logic as it is: a successful get still calls incrementSuccessfulGetCtr, and put still bumps putCtr and cancels one miss.

The field name motifScoreCache2 hints at a predecessor, and the reason for the suffix is unclear. I am renaming it to motifScoreCache rather than adding a second alias. I keep the type and the initializer the same. Because the field is protected, subclasses that reference the old name have to be updated, which still needs a check across the project. I also need to confirm that no existing member already uses the new name. There is no behavior change to test beyond the build compiling cleanly. Existing scoring tests should pass unchanged, and the cache's hit and miss counts should match what they were before.